In the toolbar-building code of BaseFragment, the layout parameters for the centered title TextView sit in a variable called params1, right next to one called params. The name says nothing about its purpose and is easy to confuse with params. Give it a descriptive name so the code is easier to read and maintain. Toolbar behaviour must not change.

The method creates a RelativeLayout.LayoutParams named params, with a right margin of 15dp and CENTER_IN_PARENT. That one is used when mRlToolbar is added to the toolbar. It then creates a second LayoutParams, MATCH_PARENT by WRAP_CONTENT, for mTvToolbarTitle, which is centered, bold, 18sp and shows the given title. That second one is called params1. With two nearly identical names in a few lines, a reader can easily pass the wrong one to addView. I'll rename params1 to titleParams so it reads as belonging to the title view.

This is a local rename only. The variable is declared and used only inside this method, so the sole other place to update is the mRlToolbar.addView call for the title. I'm leaving params as it is, because renaming it too would widen the change for little gain. Nothing at runtime changes, so no new test is needed. A quick build, plus a check that the toolbar title still shows centered, is enough.